The rent list screen talks to the pull-to-refresh layout and the quick adapter through members with cryptic one- or two-letter names such as `g_2`, `k()`, `d0`, `c0`, `V` and `g()`. Nobody can tell from these calls what the screen does, and they do not match the libraries' documented API. The screen should call the refresh listener, refresh completion, list replacement, header add and remove, and load-more page check by their published names. Its behaviour must stay the same: refresh, paging, the empty state and the one-step header.

Today the activity registers a `QMUIPullRefreshLayout.g_2` object whose `onRefresh` reloads the search-found entries and the rent list. After setting up the adapter it calls `loadMoreModule.g()`. When a first page arrives it calls `refreshLayout.k()`. It then calls `rentAdapter.d0(null)` for an empty result, or `d0(finalList)` after building the combined list, and scrolls to the top. The `rentOneStep` observer calls `c0(oneStepView)` when a bean arrives and `V(oneStepView)` when it is null. The logic is sound. The names are the problem: they are unclear, they hide intent, and they do not line up with how the refresh and adapter libraries are documented.

I am renaming each call to its published equivalent and leaving every branch untouched. The listener type becomes `OnRefreshListener`. `k()` becomes `finishRefresh()`. `d0` becomes `setList`. `c0` becomes `setHeaderView` and `V` becomes `removeHeaderView`. `g()` becomes `checkDisableLoadMoreIfNotFullPage()`. I could wrap the cryptic calls in local helpers or add comments, but that keeps two vocabularies in play. Using the library names directly lets the other collection screens read the same way, since they are moving to the same names.

I need to confirm each mapping against the library before relying on it. Two matter most. `setList(null)` must still clear the list. `setHeaderView` must replace rather than append, so repeated non-null `rentOneStep` emissions do not stack copies of `oneStepView`. The later-page branch and any other call sites in this class probably use the same short names and still need a look. Other screens still use names such as `.w(...)` and `a()` on listeners, so I should check whether they compile against the same library surface. The import lines for the listener types also need checking.

A test should show that the spinner stops after a first-page result. An empty first page should leave the adapter with no items. A non-empty page should replace the data, with search items after the rent items, and scroll to position 0. A non-null `rentOneStep` should give exactly one header even after several emissions, and a null one should remove it. A pull-to-refresh should trigger both `loadSearchFound` and `loadRentList`.